Several inject methods on AppComponent have names that have nothing to do with the type they take. For example, injectHomeCallback takes a CulturePresenter and injectOrderCallback takes an AccountPresenterImpl. That makes call sites confusing and easy to get wrong. Each inject method should be named after its target type, and every caller should use the new names.

Right now CultureFragment builds a CulturePresenter and injects it through injectHomeCallback. It builds a NewReleasesAdapter and injects it through injectContentCallback. Neither name says what it injects. The interface Javadoc already admits the names don't always follow the type, and DaggerAppComponent carries comments apologising for the mismatch. I'm renaming at the source instead of adding more comments. Each mismatched method becomes inject plus the target's simple type name: injectCulturePresenter, injectNewReleasesAdapter, injectAccountPresenterImpl, injectHomeFragment, injectHomePresenterImpl, injectNowPlayingPresenterImpl and injectRecentTracksPresenter. LoginPresenter2 is the one exception; it becomes injectLoginPresenter.

The names live in AppComponent and DaggerAppComponent, so both have to change together. Every caller has to change too: CultureFragment, HomeFragment, NowPlayingFragment, RecentlyPlayedFragment, AccountFragment and MainActivity. I also need to update the comments that point at the old names, and check any other callers. The odd field names in DaggerAppComponent, appComponentMembersInjector and appStateMembersInjector, stay as they are. Their comments now refer to the new method names. Nothing changes in behaviour, so compilation is the main check. A test should confirm that CulturePresenter and NewReleasesAdapter still get their fields injected.